The question countdown keeps running while the player is away. If the game screen is hidden, for example when the player switches apps, the timer goes on ticking, and the player can come back to a lost question. The countdown should stop while the screen is not visible and carry on from the same value on return. Separately, the yes/no dialog layout should keep to the height it is given and not grow past a limit.

Today GameActivity.onStop pauses only the music through SoundPlayer.pauseMusic and sets musicNeedsResume, so that the next onResume restarts the music and, as the comment says, the timer animation. The timer animation itself is never paused when the screen is hidden, so time keeps running in the background. I will pause timerView's animation in onStop next to the music and leave the resume path to the existing flag. The timer only exists once the first question is up, so I guard on timerView.animator being non-null. Otherwise stopping the activity before any question appears would crash. I still need to confirm that the onResume path resumes a paused animator and does not start it over from the beginning.

The test should start the host and build a second GameActivity through an ActivityController. After 300 ms it pauses and stops that activity and advances 46 seconds, then checks that timerView still reads "45". Then it starts and resumes the activity, advances another 46 seconds, and expects "0" along with the lost dialog headed "Kalah !". For the dialog I will inflate yes_no_dialog_layout and measure it at 720 exact width and at most 50 high. The measured height must be exactly 50. The layout probably needs adjusting in another file so it respects that limit.